Composable lambdas and callbacks across the codebase return a project-local `Unit2.INSTANCE` instead of Kotlin's own `kotlin.Unit.INSTANCE`. That includes the multi-kind dispatcher in `ActionHandler2`, channel closers, transaction scopes and suspend helpers. Some files already declare `kotlin.Unit` locals and then assign them from `Unit2.INSTANCE`. Callers and Kotlin code expect the standard Unit object when these functions finish. Returning a different singleton makes identity checks and interop harder to reason about. Every such return should hand back the real `kotlin.Unit` singleton, and behaviour should otherwise stay unchanged.

In `ActionHandler2.invoke`, every branch ends by returning `Unit2.INSTANCE`. That covers the first case after its inner switch, cases 1 through 4, and the default branch. The default branch calls `PasswordSafeUtils2.showDiffGroup` and the others call composables such as `ScreenComposablesKt.ContentSection`, `DataUtils.SectionList` and `ComposeHelpers.SettingsField`. The class implements `n73`, whose contract is unclear from its name. From the casts of `p1` to `Composer` and `p2` to `Integer`, it is probably a two-argument function shape, like `Function2`. Kotlin callers of such lambdas assume they get `kotlin.Unit` back. The same pattern shows up in many sibling classes. In `CategoryNavigation`, `LaunchAction2`, `SecureItemMatcher` and `TaggedFunction`, a local is even typed `kotlin.Unit` and assigned from `Unit2.INSTANCE`, so `Unit2` is at least assignable to `kotlin.Unit`. Whether it is the same object or a separate instance still needs a look.

The fix I want is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. I could leave `Unit2` in place and route it to the Kotlin singleton, or keep the mixed usage. Naming the standard object at each return makes the intent obvious, though, and removes the doubt about identity. The import matters in this file because the short name `Unit` must resolve to Kotlin's type. I still need to check that nothing in the `unnamed` package declares its own `Unit` class that would shadow the import or clash with it.

Edge cases are few but real. Case 2 returns after either drawing or calling `composer2.skipToGroupEnd()`, and both paths must still return the value. Coroutine code like `SwapController` must keep passing `COROUTINE_SUSPENDED` through untouched and only swap the non-suspended result. `TransactionScope` wraps the value in `Outcome`, and `ChannelCloseable` sends it through `channel.s`. Any receiver that compares against the old singleton by identity needs checking, which I should do before I drop `Unit2` entirely.

The edit reaches beyond `ActionHandler2` to every class that returns or stores `Unit2.INSTANCE`, each with its own import. After that, remaining references to `Unit2` should be searched for to decide whether it can be deleted. A test should call each `ActionHandler2` kind with a stub composer and assert that the result is the same object as `kotlin.Unit.INSTANCE`. The suspend helper should be checked the same way for its non-suspended path.